The heavy component still refers to the cover child's listener by the generic name QuataTixCoverInteractor.Listener. That interface is now called CoverInteractorListener. Until the component's provider field and its getListener override use the new name, the component no longer matches the builder's dependency contract and will not compile.

Right now QuataTixHeavyComponent keeps a childBuilderProvider typed as Provider<QuataTixCoverInteractor.Listener>. Its getListener override returns that provider's value for the cover child. The comment says it is backed by CoverListenerProvider and tied to the interactor passed to the constructor. The listener interface on QuataTixCoverInteractor is being renamed to CoverInteractorListener, in the same way the light interactor's listener becomes LightInteractorListener and the tag selector's becomes TagSelectorListener. So the field type and the override's return type both have to follow. Otherwise the override stops matching the dependency interface it implements.

This is a type rename only. I keep the getListener method name, the provider wiring and the memoized behaviour as they are. Other places that name QuataTixCoverInteractor.Listener probably need the same update, and I still need to check them, including the builder's dependency interface and whatever binds CoverListenerProvider. The main check is that the project compiles. A test, if any, should pin down that getListener still returns the same instance on repeated calls.